The pregnancy screen, like the taboo and home screens, does not bind its views correctly. Its bindViews step looks up the four "baobao" layouts and the six topic layouts (best conception age, morning sickness, pre-pregnancy dos and don'ts, pre-pregnancy checks, postpartum notes, confinement notes) through a lookup that does not go through the shared fragment base class's intended view lookup. All ten should resolve from the fragment's own layout so that each topic row opens when tapped instead of failing as the screen loads.

Right now bindViews in PregnancyFragment calls findViewById for layout1 through layout4 and for layoutZuijia, layoutZaoyun, layoutYunqianJinj, layoutYunqianJianc, layoutChanhou and layoutYuezi, casting each to RelativeLayout. It then sets this fragment as the click listener on each one, with a null check for one of them. A Fragment has no findViewById of its own, so the call has to resolve to something on BaseFragment. That call probably no longer matches the helper BaseFragment is meant to offer for searching the inflated root. I still need to check BaseFragment to confirm findViewById2 is that helper and that it searches the fragment's layout.

TabooFragment and HomeFragment need the same switch to findViewById2, so I want one pattern that every BaseFragment subclass uses, not a local fix like caching getView() in each fragment. Keeping the RelativeLayout casts and the ids unchanged keeps this a pure binding fix. The XML and onClick stay as they are.

The edge case that matters is a null result. Any id missing from the inflated layout, other than the null-checked one, makes setOnClickListener throw as the screen opens. So findViewById2 has to run after the root view exists, and every id has to be in the pregnancy layout, including R.id.yuezixuz, which breaks the layout_ prefix pattern. A test should open the fragment and check that all ten views are non-null. It should also check that tapping each topic row reaches onClick with the right view id.